On the OTP confirmation screen, the SMS consent receiver is exported and accepts the SMS-retrieved broadcast from any app that sends it. It should only accept that broadcast from Google Play services, which is the only sender the consent flow is meant to handle.

Right now `smsReceiver` is registered for `SmsRetriever.SMS_RETRIEVED_ACTION` with only `Context.RECEIVER_EXPORTED`. No broadcast permission is attached, so any app on the device can deliver that action to it. The export flag has to stay, because Play services runs in another process. `RECEIVER_NOT_EXPORTED` would cut off the real consent broadcast, as the existing comment notes. What's missing is a restriction on who can send. Checking the intent's extras inside the receiver would not tell me who sent it. So I'll use the `registerReceiver` overload that takes a broadcast permission, passing `SmsRetriever.SEND_PERMISSION`. Play services declares that permission for exactly this purpose.

The scheduler argument goes in as null, so `onReceive` keeps running on the main thread as it does today. The filter, `startSmsUserConsent(null)` and the export flag stay as they are. The matching unregister probably needs no change, but I'll still take a look. A test should check two things: a broadcast of this action from an app without the permission never reaches `smsReceiver`, and the genuine Play services consent broadcast still arrives and starts the consent flow.